Each test class (MenuTest, LevelTest, StageTest) repeats the same startup wait and keeps its own copies of the menu-page and row-select helpers. These copies are drifting apart. The shared startup and menu navigation should live in one place that all tests use, so the behaviour is the same everywhere and easier to maintain.

Right now Host.start() only launches the headless emulator. Each test's @BeforeClass then waits up to 20000 ms for battleActive to become true, which is the intro asking about sound. It sleeps 500 ms after that, because run() drops keys that arrive while it starts up. MenuTest, LevelTest and StageTest also each define page(), which indexes fontColors by heroIndex. Each defines its own select(row), which steps DOWN or UP at most 12 times until mapId equals the row, asserts it, and then presses FIRE. LevelTest's select also waits for mapId to change after each press. StageTest's copy gives up the assertion message on the startup wait.

I'll move the wait and the sleep into start(), and add page() and select(int) to Host. The new select follows the simple MenuTest form. That drops LevelTest's per-press wait, so those tests still need a look to be sure they stay stable. Every caller switches to Host.page() and Host.select(...). LevelTest keeps its page(int expected) polling wrapper, which now calls Host.page().